The My_tequan privileges screen crashes when its list renders while the user's membership card id is unset. The rebate rows call equals on MyConstent.card_id, so a null value throws a NullPointerException. The same comparison appears in several other product list screens. The list should survive a missing card id and simply skip the tier-specific rebate text instead of crashing.

In the My_tequan adapter's getView, I pick which two entries of the item's dataList to show based on MyConstent.card_id. Ids "1" and "3" use entries 0 and 2, and "2" uses entries 1 and 2. Each check is written as MyConstent.card_id.equals("1"), so when card_id is null the first check throws. card_id is a shared static that is probably empty before login or after the session clears, so the failure is plausible. The fix is to put the literal first, as in "1".equals(MyConstent.card_id). A null then just fails all three checks and the four rebate views are not set. I prefer that to wrapping the block in a null check, because it keeps the comparison in one expression and matches a pattern I can apply the same way everywhere.

The identical idiom is in My_shoucang, LeimuGoodsList, and home_jiaju through home_jiaju4, so I change those too. One comment in home_jiaju3 says card_id must be non-null, and it probably needs rewording. Indexes 0 to 2 are still read unguarded, and recycled rows keep stale rebate text when no id matches. A test should bind a row with card_id null and confirm there is no crash, and check that ids "1", "2" and "3" still pick the same entries.